In the item info view holder, the code that builds the barter chance text names its intermediate value `a` in both the Bedrock and Java branches. That name says nothing about what the value is. It should be renamed so the chance calculation reads clearly, without changing the text the user sees.

In both branches the code looks up a weight from `nData.mAdditionalDataMap` for the item, defaulting to "0". It divides that weight by `Constants.cBarterBEChance` in Bedrock mode or by `Constants.cBarterJEChance` otherwise. The result, held in a local called `a`, is multiplied by 100 and formatted with `DecimalFormat("#.##")` into a "~x%" string. The Java branch already has a comment showing that a weight of 10 comes out as "~2.18%". The variable is the fraction that the comment describes, so `chance` is the natural name for it.

I am only renaming the local in both branches and keeping the expression unchanged. I am not pulling the duplicated formatting into a shared helper, even though the two branches clearly invite it. That would be a larger change than this readability fix needs. Because behaviour is unchanged, the main thing is that every use of the old name is renamed. An existing or new test could pin down that weight "10" in Java mode still gives "~2.18%", matching the comment.